The vertical axis label panel converts between degrees and radians by multiplying with bare literal constants, 0.017453292519943295 and 57.29577951308232, in several places: the extent calculation, the shortest inner angle at which labels switch to sizing along tick spacing, the stretched label width and the opposite-rotation offset angle. These magic numbers make the geometry hard to read and check, and easy to mistype. The conversions should use the standard library's clearly named degree and radian conversions instead. Label sizing, rotation and extent behaviour must stay exactly as it is today.

The label layout code in VerticalAxisLabelPanel works in degrees: effectiveAngle is a degree value. Each trigonometric call converts by hand. The extent calculation multiplies effectiveAngle by 0.017453292519943295 before taking cos and sin. The stretching branch does the same inline inside Math.cos. The opposite-rotation branch reassigns yAxisOffsetAngle by multiplying it with the same factor. The shortestYAxisInnerAngle computation goes the other way: it multiplies the result of Math.asin by 57.29577951308232 to get degrees, which is then compared against degree ranges. A reader has to recognise these literals as π/180 and 180/π. The extent comment even spells out "Degrees to radians" to make up for it.

I am replacing each multiplication with Math.toRadians or Math.toDegrees. I'm choosing these over a private constant or a helper in AxisLabelPanelBase because the JDK methods name the intent at the call site. They also need no new members, and every Java reader knows them. Math.toRadians is defined as angdeg / 180.0 * PI. That can differ from multiplying by a rounded constant in the last bit. For layout measured in pixels that difference is irrelevant. The angle range comparisons around useOppositeRotation use bounds far from any rounding edge, so behaviour stays the same in practice. In the inner-angle expression, the Math.abs must keep wrapping the converted value. Taking the absolute value before or after converting gives the same result, so either order works, but I'll keep the structure clear. Once the conversion is self-explanatory, the "Degrees to radians" remark in the extent comment is redundant. I'll trim it but keep the explanation of |w cos| + |h sin| and its worked example.

Edge cases are unchanged by this work. At 0 and 90 degrees the extent should still come out as width and height respectively, plus margins, title width and tick length. yAxisOffsetAngle of 0 still yields cos 0 = 1, so the available width equals the tick spacing. If maxTickSpacing exceeds getLargestWidth, asin returns NaN both before and after. Converting NaN leaves it NaN, so whatever the surrounding logic does with it today continues.

Tests should pin down the numeric results. The extent for a 40×10 label at 0 and 90 degrees should equal 40 and 10 plus the fixed terms. A tick spacing of 20 at 60 degrees should give an available width of about 23.1. A case near the shortest inner angle should confirm the switch to opposite rotation. Allow a small floating tolerance. Other literal conversions elsewhere in the project probably exist and could get the same treatment, but that needs a separate look.